LoggerManager and its callers do not fit the engine's current API. The JS context type now comes from the motorjs package, and Kotlin code calls LoggerManager and CoreEngine with Java-style accessors (getInstance(), getJSContext(), getLoggerHandler()) that do not resolve cleanly on Kotlin properties. The goal is for the engine and logging code to build again, with Kotlin and Java callers both reaching the shared LoggerManager through getInstance().

LoggerManager imports JSContext from com.hippo.quickjs.android. It gets the engine's context through CoreEngine.instance.getJSContext(), both when forwarding logs to printJsLogs and in setJsLogLevel. Its companion exposes a @JvmStatic, @Synchronized `instance` property, and CoreEngine reaches it with LoggerManager.getInstance().getLoggerHandler(). I will switch the JSContext import to tv.zenmetor.motorjs. JSFunction, JSObject and JSValue stay on the hippo package, so I still need to check that createJSNumber on the new context returns something the hippo invoke accepts. In CoreEngine I will add a plain Kotlin `jsContext` getter over the lateinit jSContext, and use it here and in the mDNS classes in place of getJSContext().

For getInstance(), I cannot just declare a function with that name. The @JvmStatic property getter already compiles to getInstance on the JVM, so the two signatures would clash. I will rename the synchronized getter with @JvmName("sharedInstance") and add an explicit @JvmStatic getInstance() that returns `instance`. That keeps the synchronized path and gives Kotlin and Java a single spelling. CoreEngine's own companion gets the same treatment, and its call becomes `.loggerHandler`. The setter is unchanged. A test should check that getInstance() and `instance` return the same object for both classes, and that setJsLogLevel still calls setLogLevel with a number from the engine's context.